The collage activities set view gravity, visibility and toast durations using raw numbers like 17, 3, 5, 8, 0 and 1. Readers have to decode these or rely on explanatory comments. They should use Android's named constants so intent is obvious, with behaviour unchanged.

In this activity, when the text dialog is built, the code grabs the colour grid, the colour layout and the opacity seek bar. It then calls customEditText.setGravity(17) before requesting focus. 17 equals Gravity.CENTER, so it means centred. A reader only learns that by looking it up, and sibling classes carried comments just to explain the numbers. Swapping in Gravity.CENTER, plus the android.view.Gravity import, gives the same integer, so runtime behaviour stays identical.

The same cleanup spans several files. In the alignment listeners, 3 becomes Gravity.LEFT and 5 becomes Gravity.RIGHT. Elsewhere, 8 and 0 become View.GONE and View.VISIBLE, and toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Comments that only decoded numbers can then go. I keep LEFT/RIGHT rather than START/END, because START/END would change behaviour under right-to-left layouts. No new test is needed beyond checking that the text dialog still opens with centred text.